The dialog that shows the player's leader, gold, experience and stamina uses its own design-to-screen scaling helper for margins and bar sizes, while other screens each use a differently named helper for the same job. Because nobody can tell whether these helpers agree, the same top bar risks being laid out differently from one screen to the next, and each new screen adds another variant. I want this dialog to size and place its views through the single scaling entry point the rest of the UI is moving to, with unchanged on-screen results.

Today MainInfoView builds a header row by hand in code: a leader label, a gold label, an experience label with a BitmapProgressBar under it, an action (stamina) label with its own bar, and a back button pinned bottom-right. Every design-space number, from the 130/12 margins on the leader label to the 203 by 15 bar sizes and the 4-pixel inset on the back button, goes through MapLoader.toScreenPx before it becomes a layout value. Further down, the attribute popup places an icon background at -16,-16 and a text view at 20,16 inside an AbsoluteLayout, using the same helper.

The problem is not one wrong number but too many names for one idea. MenuScreen draws the very same header with MapLoader.scale, StageMapView uses MapLoader.scaleSize, BackpackPanel uses MapLoader.scaled, and this dialog uses toScreenPx. They are all meant to turn a value measured against the design canvas into device pixels, but with four entry points nobody can be sure they round alike or read the same scale factor. MenuScreen and this dialog duplicate the header margin for margin, so any drift between scale and toScreenPx would show up as the two headers not lining up.

I am converging every caller on one method, MapLoader.toScreenSizeInt, and making this file follow along. I could instead keep toScreenPx as the survivor and point the others at it, but the other screens are already moving to toScreenSizeInt, and its name says plainly that it returns an integer size, which is exactly what LayoutParams widths, heights and margins need. Leaving thin aliases behind would just keep the ambiguity alive, so every call here switches and the old helpers can go once nothing refers to them. The same pass renames MapLoader.sideMargin to centerOffsetX in BackpackPanel; this dialog does not read that field, so nothing else changes here.

Some edge cases need care. Callers hand the new method both int literals, as in this file, and float literals such as 130.0F in MenuScreen, so it must accept both and treat them the same way; I want to double-check how the int form is resolved so that 130 and 130.0F give the same pixel count. The attribute popup passes negative offsets of -16, and rounding of negatives has to match what toScreenPx did, otherwise the icon background shifts by a pixel against the icon. Zero margins stay literal zeros and need no scaling. The 203 by 15 bars must come out the same size as in MenuScreen, or the progress bitmaps would stretch differently between the two views.

Beyond this file, the other helpers in MapLoader should be removed or narrowed once every caller has moved, and I still need to search the project for remaining uses of toScreenPx, scale, scaleSize and scaled so nothing keeps building against a helper that is going away. StageMapView also swaps its host type from MainMenuView3 to MenuScreen, which belongs to the same clean-up but leaves this dialog untouched.

A test should pin down that toScreenSizeInt returns, for the inputs this file uses (130, 12, 30, 70, 203, 15, 4, -16, 20, 16), the same integers toScreenPx returned under a fixed screen scale, and that int and float forms of one value agree. A layout check comparing the header in this dialog with the one in MenuScreen on a single device configuration would catch any leftover mismatch.